The success and failure tips in ElectricFenceActivity1, and the same tips in several sibling control activities, pass the ActivityManager entry through a redundant explicit cast to Activity. This adds clutter and leaves needless Activity imports behind. The calls should read cleanly while still showing each tip on the same screen as today.

Right now onError and the success callback in ElectricFenceActivity1 take the entry at index size minus 2 from ActivityManager.getActivitys(), cast it to Activity, and hand it to TopTipsUtil.show with colorPrimary and a string resource. The cast is probably left over from when the list was untyped. If getActivitys() now yields Activity elements, the cast is noise. I still need to confirm that return type, because without it the calls will not compile. The fix is to drop the cast rather than wrap the lookup in a helper, since the goal is only to tidy up, not to change behaviour.

AddFenceActivity, ImmediatelyTakePhotoActivity, CrashParamSetttingActivity and RecordAudioActivity have the same cast, and there the android.app.Activity import goes too. In this file I need to check whether Activity is used anywhere else before I touch its import. The index lookup and the need for at least two activities stay as they are. A check should confirm that everything compiles and that the tips still land on the second-from-top activity.